The activity list's JSON layouts are downloaded and kept on disk, but that copy does not behave well. Its time should match the server's modification time for the layout, so later checks can tell whether the copy is still current. When the layouts' server can't be reached, an existing disk copy should stay on disk and still open the list. When there is no copy at all, the loading dialog should close instead of spinning forever. Without this, players with a bad connection either see nothing or get stuck on a loading screen.

The layouts come from StaticParameter.json_path and are stored through BaseDiskCache under Constants.JSON_CACHE_FILE, keyed by the full address plus the file name, with a ".json" suffix on disk. I still need to check how the download writes the file. Probably it stamps the copy with the local write time rather than the server's time. The failure path also needs a look: it may throw away the cached file, or it may never dismiss StaticParameter.processDialog when the request fails.

I want the copy's timestamp set from what the server reports for the layout. That way the freshness comparison works on both sides without keeping a separate record. On a failed fetch, the code should fall back to the cached file if there is one and build the view from it. It should not delete the file. If there is no cached file, it should just end the loading state. I'd rather handle this at the single point where the layout response is handled than patch each caller. Filesystem times are coarse, so the test should compare at whole-second resolution. I should also keep in mind that opening the list resets json_path from the list's data, so a test that points json_path elsewhere has to set it again before each display.

The test starts the game and sets the served layout file's time to an hour ago. It displays, opens the "actList" dialog, and checks that the cached copy's time matches the source to the second. Next it dismisses the dialog and points json_path at an unreachable local port. It copies the cached file to that address's cache key and displays again. The list should open and the copy should still exist. Finally it deletes that copy, sets json_path again, and displays. The process dialog should be showing at first and close within 5000 ms.